The chat dialog's text button label is built through a project-local wrapper (`ComposableLambdas.composableLambda`), while other screens are moving to the Compose runtime's own composable-lambda factory. The dialog should use the runtime's factory directly, so that lambda wrapping is handled the same way across the app and the extra indirection no longer sits between this code and Compose.

Right now the `textButton` call in `ChatDialogContent` gets its label from `ComposableLambdas.composableLambda(-1047255502, new ButtonLabelContent(2, state), composer)`. That is a local helper that takes the key, the block and the composer. Other screens are making the same move away from their own wrappers (`ComposeLambdaWrapper.wrap`, `R.f_2.b` and similar). The goal is one consistent path through `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda`, with no per-package shims.

The runtime version takes its arguments in a different order: composer first, then key, then a tracked flag, then the block. So I'll reorder them and pass `true` for tracked. I'm assuming that matches what the old wrapper did, but the wrapper's body still needs a check to confirm it. The key -1047255502 has to stay exactly the same, because it identifies this group in the composition. The surrounding arguments, 805306368 and 510, stay as they are. Once every call site has moved, I'll look at whether the `lambdas.ComposableLambdas` class has any callers left or can be deleted. A test should check that the dialog's button still renders its label and that the composition keeps its state when it recomposes.